ActiveResources still refers to keys, resources and its null-check helper through unclear names (fs0, em1, e1.wwwwwwwwwwwwwww). Neighbouring classes such as BitmapEncoder, DownsampleStrategy and DrawableBytesTranscoder are moving onto Glide's own load and engine types. Because of that mismatch, callers cannot hand this class a Glide key or resource directly, and the code is hard to read. ActiveResources should accept and hold the library's standard key and resource types and use the library's usual precondition check, while keeping its caching behaviour unchanged.

Today activate takes an fs0 key and wraps the x10 resource in a ResourceWeakReference. It then puts that reference into activeResources, and any reference it replaces has its resource dropped and is cleared. cleanupActiveResource reads an em1<?> resource under the same lock and calls the listener outside it. The ResourceWeakReference constructor null-checks the key through e1.wwwwwwwwwwwwwww. It keeps referent.wwwwwwwwwwwwwww only when both referent.w and isMemoryCacheable are true, and keeps null otherwise. isCacheable records referent.w alone. The fs0 and em1 names are unclear and do not line up with the Glide Option, Resource and ArrayPool types the sibling classes now use. That leaves ActiveResources as a type island at its boundary.

I will retype the key as Key, the held resource as Resource<?>, and the helper call as Preconditions.checkNotNull. I prefer this to an adapter or conversion layer around the old types, which would only keep two parallel type systems alive. x10 stays as it is for now. I still need to check that x10's wwwwwwwwwwwwwww field is assignable to Resource<?>. I also need to check that the activeResources map and the listener notified from cleanupActiveResource accept Key. Any callers that currently pass fs0 need a look too.

Behaviour must not drift. checkNotNull probably throws on null in the same way the old helper did, but I should confirm that. The rule that keeps the resource only when it is both cacheable and memory-cacheable has to survive untouched. A test should pin down several cases. A null key must be rejected. When activate is called twice with the same key, the first reference must be cleared and its resource dropped. A non-memory-cacheable activation must store a null resource while isCacheable still reflects referent.w.